In the message centre, switching between the notices (通知) and events (活动) tabs clears the other tab's background, but the newly chosen tab never gets one. After the first switch, neither tab is visibly marked as selected. Whichever tab is checked should show the button background along with its white text.

In `MyMessageCenter`, the `OnCheckedChangeListener` on `message_layout` changes both tabs when the check changes. For the chosen tab it sets white text and its label. For the other tab it sets the background resource to 0 and the text to black. Nothing ever sets a background on the chosen tab. So the first switch strips the only marker there was, and switching back leaves both tabs with no background. The comment already says the other tab "loses" its background, which implies the chosen one should gain it.

The fix is to apply `R.drawable.button` to the checked tab in each case, so the two branches mirror each other. I'll update the comment to match. The alternative would be a state-list selector on the RadioButtons in the layout. That needs a new drawable and a change to the layout, and it would fight with the listener, which already clears backgrounds by hand, so I'll keep everything in the listener. A test should click each tab in turn. It should check that the chosen tab has a non-null background and white text, and that the other has a null background and black text.